In the brushing-session data listener, the local holding the quadrant switch moment is called `tem3Time`, which says nothing about its purpose. It should read as the switch time, so the rssi comparisons that drive the tip change are easy to follow and maintain.

The listener computes `modeAllTime / 4 * areaFlag - 3`. The comment above it already explains that the switch fires three units before the quadrant boundary, for example 57 for modeAllTime 120 and areaFlag 2. The result goes into `tem3Time`. That value is compared against `UserUtil.rssi` twice. An equality check hides `tvTip` and sets the v2_5 tip. A less-than check, used when `brushAnimator` isn't running, restores the care hint for the current mode. The name `tem3Time` is unclear, and a reader has to go back to the comment to learn what the number means. I'm renaming it to `switchTime` in the declaration and both comparisons.

The arithmetic, the operand order and the `==` and `<` conditions stay exactly as they are. Integer division still runs before the multiply, so behaviour cannot change. The variable is local, so nothing outside this block refers to it. Several other files get the same kind of tidy-up alongside this, replacing vague names like `r`, `p` and `mRemindDto` with descriptive ones. No new test is needed. Existing behaviour around the tip switch should simply still pass.